The scan tests reach the capture screen by building the search activity in isolation. They then click the scan icon by view reference. That is not how a user gets there. A user starts on the main screen, opens the category tab, uses its search box, and then taps the scan icon on the search screen. The album test should follow that real path and confirm the scan screen shows its album and flashlight controls. The scan screen should also be checked on a device without a camera: it should show the "no camera" message and close rather than fail silently.

Right now the album test in CaptureAlbumTest builds SearchNearlyOrHotAct directly with Robolectric. It calls AppHarness.click on R.id.icon_scan and builds CaptureActivity from the search activity's next started intent. It then clicks R.id.llAlbum, feeds a content URI back as the pick result, and waits for a GLGoodsDetailActivity start whose shareId is 1002. The camera-frame test starts the same way. None of this exercises the main activity or the category tab. The search box path that leads users to scanning goes untested, and nothing checks what the scan screen actually renders.

The search tests are moving to a user-path style built on testsupport.Screen and MainActivityTest.withCategoryTab. SearchGoodsTest now opens the search screen from Screen.main(), screenshots it, and taps by visible text. I want the scan tests to match. I'll add a small static helper, scanScreen(). It gets the main activity from Screen.main(), reuses SearchGoodsTest.searchScreen with "连衣裙" to reach the search screen, taps the scan icon through the decor view, and returns the next activity via Screen.next. Reusing searchScreen avoids duplicating the route, so a change to how search opens only needs fixing in one place. SearchGoodsTest.searchScreen probably has to be package-visible or public so this test can call it.

The album test will run inside withCategoryTab. I'll take a shot of the capture screen and assert that the text contains "相册" and "开灯". Then I'll tap "相册" by its label instead of by the llAlbum id. The rest of the flow stays the same: the ACTION_PICK assertion, receiving the gallery URI, waiting for the goods detail, and checking shareId 1002. It now lives inside the lambda, because the category-tab setup probably has to stay in effect while the decode finishes.

I'll also add a test for a device without a camera. It turns off PackageManager.FEATURE_CAMERA_ANY through the shadow package manager, walks the same path, and asserts that the capture activity is finishing and that the latest toast equals R.string.no_camera. I still need to confirm that CaptureActivity checks that feature and shows that toast when it is created. If the check lives somewhere else, the assertion belongs there. Because scanScreen relies on Screen.next, the activity must be created even if it finishes right away. The isFinishing check depends on that.

The camera-frame test is about decoding frames on the preview surface, not about navigation. Routing it through main and search would only add cost and fragility. So I'll build CaptureActivity directly with a default intent there and drop the search detour. I do need to check that CaptureActivity tolerates a plain intent with no extras from the search screen. Imports grow to cover assertTrue, GLMainActivity, MainActivityTest, SearchGoodsTest, ShadowToast and Screen.

The tests should pin down several things: the scan screen is reachable from the category tab through search; its album and flashlight labels are visible; tapping the album label launches ACTION_PICK; a picked image still decodes to the goods detail with shareId 1002; and with no camera the screen closes with the no_camera toast. One risk is that the camera-feature flag leaks across tests. Robolectric resets the package manager shadow per test, so that should be fine.